After a wrong password on the management login, the same captcha code is still accepted on the next try. It should serve exactly one attempt. Also, the rule that lets the developer account log in from the local machine with the stored password value should depend on where the client connects from, not on the host name the server was addressed by. The console tests should pin both behaviours down.

Today the login handler in ViewPublic reads `_JDiy_vc` and compares it with the MD5 of the submitted `yzm`, but it leaves the value in the session, so a failed account check keeps it alive. The fix clears `_JDiy_vc` as soon as it is read, and the account-error replies also call `changeYzm()` so the page fetches a new image. The local-login allowance currently checks `request.getServerName()`, which describes how the server was addressed. It should check `getRemoteAddr()` instead. In this test the client runs at 127.0.0.1, so that check applies.

In ConsoleTest, `b.login("admin", "nope")` probably fetches its own captcha, so it cannot show reuse. I'll call `captcha()` myself and keep the code. I'll submit a wrong password and expect `accountWrong`. Then I'll send the correct admin password with the same code and expect `yzmWrong`. In the developer section I'll log in with a fresh `Browser` as "developer", passing the stored MD5 value as the password. It should answer with the redirect script, `JSer.url('./').go(0);`. The existing assertion that `_JDiy_vc` is null after a developer login should still hold.